The image-picking result handlers import ImageLoader from a package that no longer matches where it lives. They also read ActivityResult through its unclear fields a and b. They should use the app.image ImageLoader and ActivityResult's public accessors, so that each handler compiles and reads clearly again.

OtherFileResultHandler imports ImageLoader from the bare image package. In both the gallery branch and the camera branch it checks result.a against -1, which is RESULT_OK. The gallery branch also takes its Uri from result.b.getData(). The names a and b are unclear and are probably not part of ActivityResult's stable public surface. The proper way to get these values is getResultCode() and getData(). The loader is being consolidated under app.image.ImageLoader with a loadBitmap method, and the sibling handlers move onto it in the same change. I point the import at app.image and switch every read to the accessors. The control flow stays as it is: an early return on anything other than -1, and the camera branch still reads fragment.cameraImageUri rather than the intent.

I keep the literal -1 rather than rewriting the checks around a named constant, so the scope stays mechanical. One edge case stays unchanged: getData() can return null, and the gallery branch dereferences it just as it dereferenced b before. I still need to check the other callers of the old image package. A test should pin down three things. A result of -1 with a data Uri loads into otherBitmap. A cancelled result leaves otherBitmap as it was. The camera branch reads from cameraImageUri.